The building picker on the add-proprietor screen no longer compiles: reading the clicked item from the adapter's list no longer yields a BuildingInfoBean. The screen needs to build again, with tapping a building still toggling it or respecting the lock as before.

In onItemClick I fetch serviceProprietorAdapter.getList().get(position) straight into a BuildingInfoBean, then check getAccountId() against UserInfoUtils' current id to decide whether the building is locked. The element type coming out of getList() is probably no longer BuildingInfoBean, perhaps because the shared base adapter's list typing has widened, so the assignment fails to compile. The same pattern appears in other click handlers, such as the steward and unit pickers, and each needs the same treatment.

I could reintroduce a proper type parameter on the adapter, but that reaches into shared base code used by many screens. A local cast to BuildingInfoBean is the smallest fix and keeps the existing lock logic untouched. The cast is only checked at runtime, so if the adapter ever held a different type, it would throw ClassCastException. A test should confirm that tapping an unassigned or own building still toggles it, and that one held by another account stays locked.